Many call sites get their funnel logger from the concrete `FunnelLoggerImpl` in the com.facebook.funnellogger package, even though their fields are typed as `FunnelLogger`. They should get it through `FunnelLogger` itself, so callers no longer depend on the implementation class. That dependency couples a wide set of features to one implementation.

In ReshareBottomSheetFragment's injection block, `funnelLogger` is assigned from `FunnelLoggerImpl.getInstance(injector)`. That needs an import of com.facebook.funnellogger.FunnelLoggerImpl, even though the rest of the class only uses the logger through its interface type. The same pattern recurs across the codebase: some callers use `getInstance`, and others use the oddly named `A01` accessor. Each caller reaches into the implementation just to obtain an instance. I want every call site to ask `FunnelLogger` for the instance instead, keeping whichever accessor name it already uses.

For this fragment that means two edits. I drop the `FunnelLoggerImpl` import and call `FunnelLogger.getInstance(injector)`. Whether this file needs an explicit import for `FunnelLogger` still needs a look, since its package is unclear from here. The other holders and loggers change the same way, and the ones that call `A01` keep `A01`. The surrounding injected fields stay as they are. A test should confirm that the injected logger is still the same shared instance as before.